Image addresses from the server are turned into loadable URLs in several different ways: one conversion for the two-picture hotspot rows on the home list, another for the slide banner and the user's avatar. The same thumb path can therefore load on one screen and fail on another. Every screen should resolve server image paths the same way.

Today the hotspot view holder runs each child thumb through `ImageUrlUtil.toAbsoluteUrl` before handing it to `ImageRequest`. The avatar screen and the home slide banner use `buildImageUrl` instead. Two helpers that are meant to do the same job can disagree, probably on protocol-relative or host-only paths. I want one rule that every caller shares. A server-relative path like "/x.png" is prefixed with the dealer API address stored in `SpUtils`, with trailing slashes on that address stripped. "//host/x.png" and bare "host/x.png" get a scheme through `ImageRequest.normalizeUrl`. Null becomes an empty string. I don't want to patch one of the existing helpers to match the other, because that would leave two names for a single behaviour.

In this holder, both the first and the second picture switch to the shared helper. The circle crop, scale type and resource id stay as they are. The comment about the default row passing `getThumb()` straight through still needs a look. The avatar and slide callers move over too. Any remaining `toAbsoluteUrl` or `buildImageUrl` callers, and the live-title formatting that leaned on the old helper, still need checking.

One edge case: if no server address is saved, "/x.png" stays relative. Tests should pin that case, along with the "//" case, a server address with a trailing slash, and null.